WebDialogFragment overrides its lifecycle callbacks under short opaque names (O1, S1, V1, W1) instead of the standard fragment lifecycle names. That makes the code hard to read and maintain. It should use the standard names, consistent with the other fragments being cleaned up alongside it.

WebDialogFragment extends DialogFragment and marks O1, S1, V1 and W1 with @Override, calling super on each where it does. From what each method does I read them as onCreate, onCreateView, onDestroyView and onDetach. O1 sets the no-frame style, S1 takes an inflater, container and bundle and builds the spinner, V1 nulls progressBar and webView, and W1 reaches into getActivity().getWindow(). These names tell a reader nothing. The sibling fragments in this cleanup, such as FormatToolbarFragment, ToolbarDialogFragment and KeyboardAwareDialogFragment, are being moved to the standard names in the same way.

I'm renaming each method and its matching super call together so the override chain stays intact. The bodies stay untouched. The risk is that @Override only compiles if the DialogFragment base the project builds against declares these standard names, so that needs checking. Whether any external callers use the short names also still needs a look. A sensible test shows a WebDialogFragment, dismisses it and checks that every callback still fires.